Leaving the video player screen does not clean up after itself. The progress-bar update keeps rescheduling itself after the screen is gone, and the database helper and the media metadata reader stay open. Separately, skipping forward 15 seconds while paused starts playback, but the play/pause button still shows "play" and the screen still treats the video as paused. Both should behave correctly.

In `ReproductorVideos_Activity`, `updateProgressBar` posts `updateTimeTask` on `mHandler` 100 ms after creation, and the runnable reposts itself. Nothing ever removes it, so the handler keeps ticking after the activity is destroyed and holds on to the activity and its views. The activity also never closes `usdbh` or releases `metaRetriver`. I am adding an `onDestroy` override that removes `updateTimeTask` from `mHandler`, closes `usdbh`, releases `metaRetriver` and then calls super. The `release` call declares `IOException`, so I wrap it and log any failure rather than let teardown throw. I am updating the comment on `updateProgressBar` to say the loop ends in `onDestroy`. Whether `usdbh` and `metaRetriver` can be null when the activity is destroyed early still needs a look. I expect the same cleanup is also needed on the list and speed-test screens.

In the forward-skip handler, the branch that seeks 15 s ahead calls `vv_video.start()` but never sets `reproducioendo` or swaps the icon. I am setting `reproducioendo` to true and showing `splas_2_boton_pause` there. A test should check two things. After the activity finishes, no more progress ticks run. After a forward skip from a paused state, the pause icon shows and the flag is true.